The insurance plan tests cover creating a plan and listing plans, reports and templates, but several user journeys have no coverage. Nothing checks that a saved plan can be reopened for editing, saved under a new name, or saved as a separate copy. Nothing checks changing the members of a plan while it is still being built. No test opens a finished report, re-applies for a report that failed, or confirms the template choice that comes back from the template editor. These flows should each be exercised end to end so that regressions in them are caught.

The test class already drives the plan screens through Robolectric against an in-memory store. It logs a user in, seeds tables such as "plans" and "policyReports", builds activities, and waits on conditions with await. The existing creation test looks up the save dialog inline by scanning ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.dialog_sava. I will need that same lookup twice more for the edit flow, so I am pulling it out into a private static helper and having the creation test call it. That is cleaner than pasting the loop three times.

For editing a saved plan, I seed a plan PP35E titled "旧名称" with one member and one portfolio. Then I open CreateInsurancePlanActivity with planProgramCode and planProgramType "edit", the way the plan page does. I wait until familyList holds one member that is loaded and whose first portfolio has resolved. Tapping the bottom save button should show the dialog prefilled with the old title. A blank name must be refused with the toast "请输入此计划书的名称". Saving "林八的新计划" should overwrite PP35E in place. A second save through dialog_anothe_deposit, using a new name, must create a row with a different planProgramCode and leave PP35E's title untouched. That last check is the edge case that matters: "save as new" must not clobber the original. I use Agent.throttleByTaps and Agent.tap for the bottom button because the screen probably guards against double taps.

For changing members during creation, I pass a two-person list with planProgramType "default". Tapping upFamily should start CreateProgrammeFamilyListActivity with isUpData true. In that activity I delete the second person, confirm the "是否不对此客户配置方案" dialog, and save. The activity should finish. I then feed its result intent back to the creating activity through receiveResult. The test should pin that familyList shrinks to just "林九" and that the ViewPager adapter count drops to one, so the screen itself is rebuilt as well as the data.

On the report side, the existing listing test gains one step. Clicking the state view of a finished report should start StaticWebActivity. I advance the system clock by two seconds before the delete click so the click throttle does not swallow it. A new test seeds a report with applyStatus "-1" and a reportMsg. Tapping the error area should bring up a dialog with a retry button. Retrying should produce the toast "申请成功" and set the stored applyStatus to "0". Awaiting the toast rather than checking it right away allows for the asynchronous request.

The template test becomes "listed and chosen". All templates start out selected. I bind position 1, the optional template, click it to deselect it, advance the clock, and submit. The result intent's "selectList" should then contain only TP01, the necessary template, and the activity should be finishing. This pins both that the optional template can be dropped and that the necessary one cannot fall out. I need to import ReportTemplateListBean for the cast.

All of this stays inside this one test file and changes no production code. The only structural move is the shared save-dialog helper.